The codebase is full of misspelled identifiers, and they make the code harder to read and search. In this fragment there are setVisionName, updata and a dialog parameter called falg. The shared toast helper is spelled cusTostText, and the camera-maker fields and accessors use "camara". The task is to rename these to their correct spellings across the project. Behaviour, user-facing text and resource ids must stay exactly as they are. Every call site has to keep compiling and working, so the version label, the update check and its toast, and the clear-cache, call-support and sign-out dialog all act as before.

In this fragment, initData calls getInfo, then setVisionName, which writes "V " plus the version name into tvVersion. It then calls setClean and updata(false). The same updata method runs with true when rl_updata is tapped. It reads Beta.getUpgradeInfo(). If that is non-null, it calls Beta.checkUpgrade() and shows ivUp. If it is null, it hides ivUp and, only when isShow is true, shows the "已经是最新版本了!!!" toast through ToastUtils.cusTostText. The showDialog method takes a final int named falg: 1 clears the cache, 2 calls support, and anything else signs out. Nothing here is wrong at runtime. The names are just misspelled, and the doc comment repeats one of them.

I will rename setVisionName to setVersionName, updata to update, and falg to flag, including inside the anonymous click listener and the javadoc. The toast helper is a public static method in ToastUtils, so renaming it to cusToastText, and its sibling cusTostProgress to cusToastProgress, means every caller must change too. CustomObserver's login toast is one of them. Other callers probably exist and still need a search. The same applies to getCamaraMaker and setCamaraMaker on ExecuteTask, which subclasses and whatever schedules the tasks use, and to EXCUTE_TASK_ERROR. I will leave the resource id rl_updata alone. Renaming it would touch the layout XML and widen the change, and the goal is identifiers only. I am also not touching the behaviour around it.

ExecuteTask is Serializable. Renaming its protected field CamaraMaker changes the serialized form. If instances are ever persisted and read back, that needs a look. The Java compiler catches any call site I miss for the methods, but not reflective or serialized use.

No new behaviour needs testing. A build confirms the renames are complete. A quick check should confirm that the silent startup update check still shows no toast, a manual tap still shows it, and each dialog flag still triggers the same action.